Two gameplay tests each start a mission, dock at a pad and refuel from the same starting state. One checks the refuel, contract, take-off and landing flow on the default world; the other only checks that refuelling costs twice as much on the third world. This duplicated, slow setup should be merged into one test that runs the whole pad flow on the third world. It must still check the doubled refuel price, the open contract's penalty on that world, and the credits and completion count at the end.

Today the long flow test starts on the default world, sets fuel 20 and score 40, and expects the refuel to leave fuel at 70 and score at 35. Its final check expects 17 credits, which is 35 minus an 18 penalty for the open contract. A separate test sets the current world to world3 in prefs, repeats the same launch and docking, and expects the score to drop from 40 to 30: a tenth of the 50 missing fuel, doubled. Both tests pay for a full menu-to-mission run just to reach the same pad.

I want to fold the world3 setup into the flow test by writing "currentworld" before the menu opens, then delete the short test. The doubled price is still checked, now at the point where the flow refuels. On world3 the contract penalty also changes. It becomes three quarters of 5 days at 15, which truncates to 56. With a starting score of 40, the refuel would bring it to 30, below that penalty, and the final credits check would land near or below zero. That would tell me little. So I raise the starting score to 80: the refuel brings it to 70, and 70 minus 56 leaves 14 credits. Fuel still ends at 70, and "totalcompletion" is still expected to be 1.

The merged test then covers three things on one world: the doubled refuel cost, the world-specific contract penalty with its truncation, and the credit total kept after landing. I rename the test so it says it refuels at its world's price, and I rewrite the comments to show the arithmetic, so a later price change is easy to follow. Because of how the credits are now set up, nothing else on this world needs to change.